Two task-launch paths in asysSchedExec each repeat the same block that marks a task as executed, saves the tasks, and logs error 4052 on a failed save. When one copy gets edited, the other can drift. The "mark executed and save" step should live in one place so both paths behave the same way, with no change to what users see or to the log output.

Today both launch paths mark the task, save it, and log on failure with the same inline code. One path goes on to send a transaction. The other starts an asysSchedExtExec thread. Each sets "executed" to "Yes" on the task Hashtable and calls tasks.save(). If asysListException is thrown, it writes log 4052 with the taskid and the exception message and returns from the method. The method comment says each failing step logs and returns and leaves earlier steps in effect. So on a failed save the in-memory "executed" flag stays set, and the caller must stop before launching. I want one private helper that does the put, the save and the logging and reports success as a boolean. Each caller then reads "if not marked, return." An exception-throwing helper would push try/catch back into every caller and defeat the point. A boolean fits the log-and-return style used for the other steps.

The message text, the log number 4052, the argument order, and the fact that the flag is set before the save must not change. A test should make tasks.save() fail and check for one 4052 entry, for "executed" set to "Yes", and for no transaction or thread being started. A second test should check that a successful save lets both paths go on.